The VOD "latest" screen still loads its filter buttons through the old banner request class and its paged episode list through the old channel requester. It also records screen views into a per-screen log accessor. Neighbouring VOD, popular and event screens are moving to one shared CMS content entry point and one screen-history list, so this screen should match them. Afterwards, both fetches and both GA screen-logging paths should use the common pieces. The request arguments and paging behaviour must stay exactly as they are, so the screen keeps behaving the same.

VodLatestFragment talks to the CMS in two places. updateFilterButton builds a BannerRequest with an anonymous ResultCallback<String> to fill the filter buttons. The page loader builds a ChannelRequester with a PageLoadCallback and calls requestVodList(0, programCatVo.cate_cd, channelVo.content_code, episodeCodes, null, page, pageSize). The page number is (adapter.getItemCount() / pageSize) + 1, and episodeCodes goes along so the server skips episodes that the head list already loaded. Both GA screen-logging methods send through GaTracker.sendScreen and then append to CNApplication.getScreenLogs(). The sibling fragments that are changing along with this one used getScreenLogs, getHistory, getScreenLogList and getScreenHistoryList. They are all converging on getScreenHistory().

My plan is to point both request sites at CmsContentPresenter, which the other fragments now construct the same way with (Context, ResultCallback<String>). I'll swap the imports to match and call getScreenHistory() in both logging methods. I'm keeping the call shape, the callbacks and the arguments to requestVodList exactly as they are. The paging comment depends on the integer division, so 20 and 39 items both request page 2, and that arithmetic shouldn't move. An alternative would be to keep the old classes and wrap them, but that would leave this screen as the odd one out while the others switch. I also need to confirm that CmsContentPresenter really exposes requestVodList with the same seven-parameter signature and that it also covers the banner/filter call BannerRequest made. The other fragments use it for both, which suggests it does, but I should check that before relying on it.

Other changes that still need a look: any other uses of getScreenLogs or the old requesters elsewhere in the project, and whether the old accessors get removed.

Tests should pin down three things. The filter request still fires and fills the buttons. The second page requests (count / pageSize) + 1 with the same episodeCodes. Each logged screen string lands in getScreenHistory() after sendScreen.